Every F24 section detail form repeats the same block in its dispose to hide its companion section view in the active page. The copies differ only in the view id and in formatting. I want that behaviour kept in one shared place so the detail forms stay consistent and are easier to maintain.

In ManagementF24InpsSectionDetailFormView.dispose, I first remove the observer. I then fetch the active workbench window from PlatformUI, calling getActiveWorkbenchWindow twice, and take its active page if there is one. If the page exists, I look up "it.smi.adex.v.ManagementF24InpsSection" and hide that view. The INAIL, regions, IMU, revenue and other-bodies detail forms carry near-identical copies with their own ids. All of them extend ManagementF24GenericSectionForm, so that superclass is the natural home for a single protected static helper that takes the view id. Each dispose then shrinks to one call, and the IViewPart, IWorkbenchPage and PlatformUI imports become unused and can go.

The helper has to keep the null handling the copies already have. While the workbench shuts down there may be no active window or page, and in that case it does nothing. It also does nothing when the view is not open. It should fetch the window once, not twice.

Ordering in dispose stays the same: observer removal first, then hiding the view, then super.dispose.

A test should cover three cases: the section view is hidden when the page has it open, nothing happens when it is absent, and nothing happens when there is no active window.

ManagementF24SummaryView is not a section form, so it keeps its own logic. I only tidy its double window lookup.